Serializing a SelectedCustomInterest only works when the encoder's beginStructure returns one particular streaming composite encoder. With any other CompositeEncoder, such as a different format or a test encoder, the serialize call fails with a ClassCastException before it writes anything. The default-omission check for the two optional tokens also ignores which element is being asked about. The serializer should work with any CompositeEncoder. Each of tttToken and uttToken should be judged by its own element index, so that formats with per-element default policies encode the tokens correctly.

Today serialize calls encoder.beginStructure(descriptor) and immediately casts the result to StreamingCompositeEncoder. It then routes every element write through that cast reference. The existing comment admits the cast throws for any other return type. The structure is closed through the uncast encoderBeginStructure, so only the middle of the method depends on the concrete class. The cast does nothing useful. encodeStringElement, encodeNullableSerializableElement and endStructure are all part of CompositeEncoder, so the general interface is enough.

The other problem is the guard around the optional tokens. It calls shouldEncodeElementDefault(serialDescriptor) with no index. That is presumably an overload on the streaming class, and it gives one answer for both tttToken and uttToken. The CompositeEncoder contract takes the descriptor plus the element index. A format can decide per element, so tttToken should pass 1 and uttToken should pass 2, matching the indices already used in encodeNullableSerializableElement. I could keep the cast and just fix the indices, or add an instanceof fallback, but both keep an unneeded dependency on one encoder class. Dropping the cast also lets me remove the StreamingCompositeEncoder import. customInterest stays unconditionally written at index 0, and I'll update the comments so they describe the per-index rule. I'll also check that the deserialize side doesn't rely on the streaming type too.

Edge cases: if both tokens are null and the encoder says not to encode defaults, only customInterest is written. If a token is non-null, it is written whatever the policy says. If the policy differs between index 1 and 2, each token now follows its own answer. Tests should serialize through a plain CompositeEncoder that isn't the streaming one and confirm there is no exception. They should also use a stub that records which indices shouldEncodeElementDefault was called with, and that returns true for one index and false for the other with null tokens. That confirms exactly one token is emitted, and that endStructure is still called once.